The dialog content wrapper refers to the Kotlin runtime types (Unit, Function2, Lambda) and to the Compose Box layout through unclear short package names such as e3, e4, f4 and u3. The Box call even goes through a class named Intrinsics. This makes the code hard to read and ties it to odd aliases. It should use the standard kotlin and androidx names, with dialog behaviour unchanged.

Today DialogContentLambda extends f4.Lambda, implements e4.Function2 and returns u3.Unit.INSTANCE. For kind 1 it wraps the content in a Box by calling e3.Intrinsics.Box with a semantics modifier built from SemanticsConfig.INSTANCE and a composable lambda wrapping a kind-0 DialogContentLambda that shares the same state. An Intrinsics class that holds a layout function is confusing. That same e3.Intrinsics also serves null checks and service lookups elsewhere, so the alias covers several unrelated things. I want each call to go to its real owner: Box to androidx.compose.foundation.layout.BoxKt, and the runtime types to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The arguments to Box and the invoke logic stay as they are. Only the imports, the @Override comment and the Box owner change. The d0, j3 and o4 imports stay.

Other files need the same move together. In SemanticsConfig and DialogEffect, kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so the order must flip. In ServiceKeys, the service lookups go to android.os.ServiceManager.getService. I'll check that nothing still imports the old aliases. A test should confirm that kind 1 still wraps the content in a Box that carries dialog semantics, and that kind 0 renders the current content from the shared state.